The comment above the ParcelTag branch in ScreenActionHandler says only a CATEGORY item's tag opens its grid. Any tag click takes this path, so the comment is misleading. It should describe what the branch really handles, so readers don't assume a narrower trigger.

The ParcelTag branch ignores which kind of item the tag came from. It builds an intent with CircuitMoreIntentFactory.createIntent, passing screen.tag and 2, starts CircuitMoreActivity, and returns true. The comment above it ties this to a CATEGORY item's tag, but nothing in the branch checks for that. Tags probably reach this handler through a TagClicked event from more than one place. Someone reading the comment could wrongly think other tags are handled elsewhere, or could add a guard that breaks them.

I could instead make the code match the comment by restricting the branch to category items. That would change behaviour nobody has asked to change, so I am only correcting the comment. It will name the tag click as the trigger and keep the note that a SUBSCRIBE item's payment link goes to the direct pay screen. No logic, intent arguments or return values change, so no new test is needed. I should still confirm that TagClicked is the name the event actually uses, so the comment points readers to the right place.